When a roadbook has live tracking enabled, the reader only shows a dialog saying so. The rider's position never actually reaches the organiser. The position should be sent periodically at the roadbook's configured interval, and only within its tracking dates when those are set. It should stop once the rider chooses TURN OFF, so organisers can follow riders as promised.

Today, when the activity finishes setting up it builds the waypoints and resumes saved state. If roadbook.getLiveTracking() is true it shows the live-tracking dialog. Nothing else happens with the flag. The SOS path already sends a position through the relayToRDS callable, using positionRelay(this, tag, time). So live tracking can reuse that with a "LIVE" tag and lastLocation's time. The Roadbook wrapper needs getters for the interval and the begin/end dates, delegating to its local data.

I'll use a method that reschedules itself via recyclerView.postDelayed, not a separate timer or service. That keeps it on the main looper, where Robolectric's idleFor can drive it. The loop re-checks getLiveTracking() on each tick, so TURN OFF stops it naturally, and it also bails out when isDestroyed().

Edge cases:
- A date of 0 means unbounded on that side.
- Outside the window, or with no fix yet, nothing is sent, but the loop keeps ticking so it can start later.
- The interval is in seconds, so it is multiplied by 1000L.

The test should open a live-tracking roadbook and feed a fix. After one interval the LIVE relay document should hold that lat/lon. After TURN OFF and a new fix, no document should reappear.